The soft-toss ball misbehaves after it starts bouncing and rolling. Its speed readout after a bounce is unreliable, it stops a little short of where the roll should end, and it drifts vertically while rolling even though a rolling ball should stay at ground height. The ball's motion should stay consistent from the first bounce through the end of the roll.

Each frame stores `t` into `t_prvFrame`, and the speed step runs only when `t_prv < t_prvFrame`. After a bounce `t` restarts near zero, so once `bounce_num` is non-zero the stored value no longer shares a clock with the time before the bounce. The bounce frame is skipped on purpose, but mixing the two time bases probably makes the following frame interval meaningless. I'll keep `t` while `bounce_num == 0` and store `values.time - time_atStart` after that, so the stored time keeps rising. That should keep the comparison and any interval on one clock. It still blocks a zero frame interval, because equal times fail the strict `<`. I need to check that this `t` before the first bounce really is measured from `time_atStart` the same way.

When the roll finishes, the else branch only sets `values.roll_done`. So `ballXZ_iso` keeps the last partial `prtn` value and the ball stops short. I'll set it to `ballXZ_rollSpan` times `basic_2stageHigh(1, 1, false)`, the full-progress end of the same easing curve, so it lands exactly at the end. While `rolling`, `values.ballY` still uses the cubic in `t_sinceBounce`, which moves it off the ground. I'll pin it to `ballY_prvBounce` in that case. Tests should check three things: the speed step runs on frames after a bounce, the final XZ equals the full roll span, and Y stays constant throughout the roll.